The notification repository stores a value in the settings store by casting to a type with an unclear name and calling one-letter methods. Some take the value first and some take the key first. This makes the code hard to read and easy to get wrong when someone edits it. It should write each supported type (int, long, String, float, double, boolean) through the settings library's normal, readable put API. Behaviour should stay the same, including the "Invalid type!" error for anything else.

The store method checks `valueType` against int, long, String, float, double and boolean in turn, and throws IllegalArgumentException("Invalid type!") for anything else. Each branch casts `settings` to `com.russhwolf.settings.a_2` and calls `j`, `k`, `l`, `i`, `h` or `g`. The argument order is not consistent. For int, long and double the value comes first and `keyName` second. For String, float and boolean the key comes first. Nothing in the names says which call writes which type, so the code depends on the branch it sits in. A swapped argument would be easy to miss.

I want to cast to the library's `Settings` interface and call `putInt`, `putLong`, `putString`, `putFloat`, `putDouble` and `putBoolean`. Each of these takes the key first and the value second. I will keep the branch structure, the type checks and the exception as they are. I will only rewrite the calls, turning the value-first ones around so every call reads (keyName, value). I also need to check the declared type of `settings`. If it is already `Settings`, the cast could go, but keeping it is harmless. Other files are moving to readable names for Retrofit, Moshi, Navigation and the task callbacks in the same pass. Any other code that writes or reads settings through the one-letter names probably needs the same treatment and is worth a look.

A test should write one value of each supported type under a key and read it back with the matching getter. This confirms each branch reaches the right setter with the key and value in the right places. It should also check that an unsupported type still throws with the message "Invalid type!".